The player key handler compares incoming Android key codes against bare numbers such as 280, 281, 82, 23, 67 and 5. Anyone reading or reviewing the handler has to look these up to know which physical keys reach volume, focus, menu, seek-pin and playback actions. That makes mistakes easy to miss and the logic hard to trust. Please make every raw Android key comparison in this handler say which key it means, using the platform's own names, without changing which keys trigger which actions.

Each branch in the handler pulls a code out with `MathUtils.keyOf(keyEvent.getKeyCode()) >> 32` and checks it two ways. One way is against shifted `KeyCodes` values such as `DIRECTION_UP`, `MENU` and `ENTER`. The other is against a raw Android code written as a plain integer. Both the focus-list branches and the volume branches use 280 and 281. The menu branch uses 82, the seek-pin confirm uses 23, the pin Backspace/Delete check uses 67, and the play/pause branch uses 5. Only Enter already goes through a named constant, `NativeKeyCodes.ENTER`, so the style is already mixed inside this one file.

The literals are the problem. To understand them I have to know that 280 and 281 are `KEYCODE_SYSTEM_NAVIGATION_UP` and `KEYCODE_SYSTEM_NAVIGATION_DOWN`, 82 is `KEYCODE_MENU`, 23 is `KEYCODE_DPAD_CENTER`, 67 is `KEYCODE_DEL`, and 5 is `KEYCODE_CALL`. The platform's `KeyEvent` already defines these as compile-time int constants with exactly these values. Swapping them in does not change any comparison, and each condition now states its key. I prefer `KeyEvent` over adding more entries to `NativeKeyCodes` or some local holder. A project-level table would be one more thing to keep in sync with the platform, and it would hide the same numbers a step further away. Wrapping these keys in the `>> 32` `KeyCodes` style would also be wrong, because these comparisons deliberately match the raw code.

The 5 in the play/pause branch is the one I want to look at twice. Named, it reads as `KEYCODE_CALL`, which is an odd key to toggle playback. Some remotes may send it, but it is unclear whether that mapping is intended. This task is meant to be behaviour-neutral, so I only substitute the name here and leave the mapping as it is. Naming it makes the question visible, and it should be raised as its own item rather than handled quietly in this cleanup. The same goes for 67: it is `KEYCODE_DEL`, Android's backspace, not forward delete, which matches the pin logic that drops the last character.

Everything else in the handler stays as it is. The `KeyCodes` comparisons, the `getIndex() == 0` guard, the moveFocus calls, and the `adjustStreamVolume(3, ±1, 1)` calls keep their current form. Branch order and the return values are also untouched. The file needs an import of `android.view.KeyEvent`. The import section is not among the lines I am editing, so I have to check whether it is already there and add it if not. Nothing else in the project should need to change, since no signatures move. Some existing comments still mention "280", "281" and "native 82". They stay accurate, but I may reword them lightly so comment and code use the same vocabulary.

Because the constants have the same values, the risk is a typo that picks a neighbouring constant. For example, `KEYCODE_DPAD_DOWN` instead of `KEYCODE_SYSTEM_NAVIGATION_DOWN` would silently move volume control onto the D-pad. I need to confirm that each replacement resolves to the exact number it replaces. The two paired conditions in the focus handler also matter. There, the outer negated Down check and the inner Up check must still refer to different keys.

A test should feed raw key events with codes 280, 281, 82, 23, 67 and 5 through the relevant handlers and check the outcomes. Raw Up and Down should still raise and lower volume and return TRUE in the player branch. They should still trigger moveFocus in the list branch. Menu should still run the menu action. Center should still confirm a pending pin seek, and Del should still trim pin text. Code 5 should still toggle playback. Pinning the raw numbers, rather than the constants, in the test makes it catch any wrong-constant substitution.